In the video player, touch handling only toggles the overlay when the finger lifts. Sliding gestures on the screen, probably for things like seeking, volume or brightness, do nothing. Slides should be recognized, and finishing a slide should not also toggle the overlay. Separately, the web-video fallback for a selection checks the wrong video id.

Right now onTouchEvent only looks at ACTION_UP and shows or hides the overlay. No gesture detector sees the event, so a slide across the screen is invisible to the player. I'll feed every event into mGestureDetector before the switch, so its scroll callbacks can track the slide and set isScroll. On ACTION_UP, if isScroll is set, I call endGesture and skip the overlay toggle. A plain tap still toggles the overlay as before. The detector, its listener and endGesture live elsewhere and still need writing or checking. In particular, endGesture probably has to reset isScroll, or every later tap would be treated as a slide. I keep returning false so the event stays unconsumed, as the comment says.

In the selection loop, the web fallback tests a videoId field rather than the id of the entry being opened. It should check userSelection[i].getVideoId(). Tests should cover four things: a tap toggles the overlay, a slide ending does not toggle it, a tap after a slide toggles again, and an entry with an empty id does not launch WebVideoActivity.